The view-binding class for GameDetailFragment looks up its sixteen views through a helper referenced as `butterknife.a.f` and a method `f.b`. These names are unclear, say nothing about what the calls do, and probably do not match what the ButterKnife runtime we build against actually provides. Other `_ViewBinding` classes in the app are being brought in line at the same time. This binding should use the library's normal, readable helpers for required, typed view lookups. It should keep every field, view id and description string exactly as it is, so the fragment binds the same way it does today.

Right now the `GameDetailFragment_ViewBinding` constructor stores the target and fills sixteen fields. These are text views, image views, frame layouts, linear layouts and one `RecyclerView`. Each one comes from `f.b(source, R.id.…, "field '…'", SomeType.class)`. The only ButterKnife imports are `Unbinder` and `butterknife.a.f`. From the arguments alone, `f.b` looks like "find this id in the source view, fail with the given description if it is missing, and cast it to the given class." The name gives none of that away. Anyone reading or maintaining the class has to guess, and the reference probably does not resolve cleanly against the ButterKnife runtime on the classpath.

The sibling binding classes in this same effort settle which library call each short name stands for. In `CircleChooseActivity_ViewBinding`, `FloatBall_ViewBinding`, `MyChannelEdtActivity_ViewBinding` and `NovelSuccessDialog_ViewBinding`, every `f.b(source, …)` for a plain field becomes `Utils.findRequiredViewAsType`. `f.a` becomes `Utils.findRequiredView`. `f.c(view, …)` on an already-found click view becomes `Utils.findOptionalViewAsType`. `b_2` becomes `DebouncingOnClickListener`. I'll follow the same mapping here so every binding class reads the same way.

This fragment has no click bindings. There is no local `View view`, no `setOnClickListener`, and no `f.a` or `f.c`. So all I need is to swap the import to `butterknife.internal.Utils` and turn each `f.b` into `Utils.findRequiredViewAsType`. `DebouncingOnClickListener` stays out of this file because nothing uses it. I considered `findOptionalViewAsType` for a few of these fields. The sibling classes only use it after a required `findRequiredView` has already fetched the view. A plain field looked up straight from `source` maps to the required variant. Picking optional here would also quietly change behaviour: a missing view would leave a null field instead of failing loudly.

The arguments must stay exactly as they are. That means the `source` view, each `R.id` constant, each description string such as "field 'mTvGameDesc'", and each class literal. The description strings feed the error the helper raises when an id is missing, so keeping them keeps failures readable and tied to the right field. Each id matches its field name, such as `recycler_view` for `mRecyclerView`. They must not be changed, or the bindings would point at the wrong views.

There is also the part of the class past the constructor. The `unbind()` override probably only nulls out the fields. I still need to check that it has no leftover reference to `f` that would break once the old import is gone. Beyond this file, other `_ViewBinding` classes still need the same treatment, and the build should end up with no remaining imports from `butterknife.a`. The `Utils` method signatures also need a check against the ButterKnife version the project depends on, so the generic return type fits each field's declared type without a cast.

A test should inflate the fragment's layout and construct `GameDetailFragment_ViewBinding` against it. It should then assert that all sixteen fields are non-null and have the expected types, for example that `mRecyclerView` is a `RecyclerView` and `mFlGameDescMore` is a `FrameLayout`. A second case should bind against a layout missing one of these ids. It should check that binding fails and that the message carries that field's description. That pins down the required-lookup behaviour this choice is meant to keep. Calling `unbind()` afterwards should leave the fields cleared.